Opening a user's detail page, visiting the collections tab, and then having the activity recreated from saved state (for example after process death) breaks restoration. The collections tab should come back intact, showing the same user's collections, and the page should restore normally.

Right now UserCollectionsFragment takes the user id through a constructor parameter and copies it into viewModel.query in onCreate. When the system restores the fragment after state loss, it probably re-creates it through the no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the id would be gone. The fix is to give the fragment a no-arg constructor and read the id from requireArguments().getString("user_id", "") in onCreate. That keeps the existing ordering, where query is set before pagingData collection starts. The arguments bundle survives recreation, unlike constructor state.

UserDetailFragment has to stop passing the id to the constructor and call setArguments(createUserArgs(id, "collection")) instead. I still need to confirm that createUserArgs puts the id under the "user_id" key. A test should instantiate the collections page in the ViewPager, save state, destroy, recreate from that bundle, and assert that the restored activity comes up, with the user name still shown.